The beat-grid layout code in BeatsDataFactory is hard to follow because several of its names don't describe what they hold. The tap-target half-width, the column count, the gap between columns, the per-column list of beats, and the x positions of the first and last columns all carry misleading names. This slows down anyone reading the layout or hit-testing code, and the tests that reach into the factory for the tap reach. I want these renamed so the names say what the values are. Layout, spacing and tap behaviour must stay exactly as they are now.

Right now createLayout in BeatsDataFactory works out a column gap from the number of columns. The gap is 3 for ten columns and grows through 4, 8, 12, 16, 20 and 24 as the count drops, with 32 for two or three columns. The rest of the layout uses that gap: the total beat width, each column's xOffset, and the midpoint centerX between the first and last column. The factory also exposes a property, equal to innerPadding, that MainViewModel.onSingleTapUp uses as the half-width of the square hit box around each element's centre.

The trouble is the names. The hit half-width is called prefixSuffix. The column count is gapArrayIndex, which sounds like an index into some gap table, and no such table exists. The resulting gap is craftGapSize. The mutable list of beats for the current column is gChange. The x coordinates of the first row in column 0 and in the last column are firstEffectSlideX and lastEffectSlideX, which suggests they relate to slide effects, but they are just column positions. A reader has to trace every use to learn what each one means. The comment above the property even has to spell out "half the side of a tap target", because the name doesn't.

I'll rename them to hitHalfWidth, columnCount, columnGap, columnBeats, firstColumnX and lastColumnX. I'm keeping the change purely mechanical. I'll leave the when chain as it is rather than turning it into a lookup table or formula, because that would mix a behaviour-sensitive rewrite into a naming cleanup. The else branch and the exact values need to stay untouched, and keeping them separate makes that easy to check. realBeatSize and originCalcArraySize aren't great names either, but I'm keeping this pass to the names whose meaning is clearly misleading, so the review stays small.

hitHalfWidth is the only rename that leaves this file. MainViewModel.onSingleTapUp reads it twice in the hit test, and its comment names it, so both need updating. GridEditTest uses it in tapOn, in the animation test's reach, and in the just-past-the-edge tap. PresetsPanelTest uses it for its reach. The other names are locals inside createLayout, so renaming them can't affect callers. I should still search the project for prefixSuffix in case any other reference needs updating.

The values themselves must not change. columnCount is still data.size, and data.size is still used directly in realBeatSize and in the lastColumnX lookup, so nothing shifts. The existing comments about an empty list throwing and about every column needing a first beat still apply. centerX is still the average of the two column x values, falling back to 0f when a lookup misses.

For tests, the existing ones already cover what matters once they're updated to the new name. A tap at 0.9 of hitHalfWidth from a cell's centre must register. A tap at hitHalfWidth plus 0.5 to the right of the first cell must leave the beat types and the selected state unchanged. Those two checks tie the hit box to the property, so a wrong rename would fail to compile. Layout positions should come out identical, and the grid-edit and presets tests should pass without any change in expected results.